The API factory is missing several entry points that call sites in the project use: createService, getApi and createJsonApi for building a service interface on a base URL, and setLogger for the network logger. Those callers need these names to resolve and behave exactly like the existing methods.

Today the factory builds a server API through createApi(Class, String), which simply returns getServerApi(apiClass, baseUrl). Logging is configured through initLogger with an HttpLoggingInterceptor.INetLogger. Code that asks for createService, getApi, createJsonApi or setLogger has nothing to bind to. It probably comes from the same cleanup that moves the ColorUtil imports and replaces DownloadUiImpl.isFlagSet with setInstance. Renaming createApi or initLogger would break the callers that already use those names, so I keep them and add thin static aliases.

Each alias delegates straight to getServerApi or to initLogger, so no second construction path can drift from the first. The generic signature <T> T (Class<T>, String) stays identical. The javadoc says the three creators are the same as createApi and setLogger is the same as initLogger. I still need to check the call sites of the new names and make sure none expects a different overload, such as custom interceptors or timeouts. A test should confirm that each alias gives the same result as createApi for the same class and URL. It should also confirm that setLogger installs the logger just as initLogger does.